Syncing the company app list fails when the server sends an app entry with an empty AppID, Name, ECID or Version element. Parsing then throws, the whole sync is abandoned, and a partially built message-type list can still be passed on as if valid. Empty fields should be tolerated with sensible defaults, and a failed parse should leave no half-filled result.

In the XML loop of SynComAppThread, the AppID, Name, ECID and Version fields are read with nodes.item(j).getFirstChild().getNodeValue(). For an empty element getFirstChild() returns null, so this throws a NullPointerException. The IconKey branch already goes through SynComAppThread.this.getNodeValue(node, default), which probably returns the default when the node has no text. I'll route the other four fields through that helper too, rather than adding null checks inline, so every field is read the same way. The defaults need care. Name and ECID take "". Version takes "0" and still goes through StringUtil.convertToInt with fallback 0. AppID still uses Integer.parseInt, and parseInt("") throws NumberFormatException, so an empty AppID still ends in the catch block. I'm leaving that as is, since an app with no ID isn't usable.

That catch block is the other problem. listMsgType may already hold entries when an exception hits, and code after the catch probably reads it. Setting listMsgType = null in the catch makes a failed parse look like no result instead of a truncated one. I still need to check that later consumers handle null. Tests should cover an entry with empty Name/ECID/Version parsing with "" and 0, and an exception leaving listMsgType null.